The fragments under the "my music" section each override the same base-class view-setup hook under a different name: initUtils in one, onViewReady in another, initAppearance in a third. That makes it hard to see what a fragment does after initViews and setListeners, and it makes it hard to change the hook consistently. The hook should have one meaningful name that every fragment uses, with no change in behaviour.

In this fragment, onCreateView calls initViews, then setListeners, then initUtils. The initUtils override only resets MODE_HISTACK_FOLDERID to 0. MyPlaylistsFragment calls the same slot onViewReady and uses it to update the empty view. LocalMusicFragment calls it initAppearance and uses it to reset the selected tab and refresh tab colours. All of these are marked @Override, so MyMusicBaseFragment probably declares the hook. I'm renaming it to setupViews everywhere: in the base class, in every override, and at every call site in onCreateView. If any subclass is missed, the @Override or the abstract contract will break the compile, which helps me catch stragglers. I still need to check other subclasses, and anything that might call the old names from outside the fragments.

The same cleanup touches the helper that finds an on-screen row's ImageView by position tag. Here it is called from the album-art loading callback. It moves from ListViewUtils to a static findImageViewByTag on PullRefreshFragment, so the import and the call change. Behaviour has to stay identical: it returns null for rows that have scrolled away, and that null is what stops art from being written into a recycled row. There is nothing new to test beyond the existing behaviour. A check that MODE_HISTACK_FOLDERID is still 0 after onCreateView, and that art only reaches visible rows, covers the refactor.